The square chat screen's activity uses throwaway local names that say nothing about what they hold: `di`, `ci`, `dd`, `it2`, `cm`, `itme`, `com`, `realName2` and a bare `i` for an adapter position. Anyone reading the send, long-press report, avatar click, game-join and event-handler paths has to trace each value back to its source to understand it. I want these locals renamed so each says what it is: a text content, a chat message, an entity, a position, the report text, the verified info, the game info. Behaviour must stay exactly as it is.

The send handler builds a `TextContent` from the edit text and wraps it in a `ChatMessage2`. It then assigns that message to `squareInfo.comMsg` on the shared object and launches `sendSquareMessage`. The two intermediates are called `di` and `ci`, which tell the reader nothing. I'll call them `textContent` and `squareMessage`, since the second one is the message that goes into the square request.

The long-click listener is the densest spot. The lambda parameter `i` is an adapter position, so `position` fits. `dd` is `data.entity`, so it becomes `entity`. `it2` is the extracted report text, the `imMsg?.text?.content ?: ""` fallback. Calling it `reportText` makes the empty check read naturally: a message with no text opens no dialog. I'm leaving the explicit `it` in `comMsg?.let { it -> ... }` alone. Renaming it would ripple through several `it.userInfo` and `it.imMsg` uses, and nested `it` scopes are where silent shadowing bugs come from. The same reasoning applies in `showVerified`. The outer `it` stays the room info. The inner `it2` becomes `gameInfo`, which is the value `startGame` receives.

In the join path, `realName2` is built from the `realName` callback argument. It is a `UserVerifiedInfoBean`, so `verifiedInfo` describes it. It is used in two places: the direct `startGame` call when `need` is false, and the `acceptInvite` call in the presenter coroutine. Both must be renamed together, or the code won't compile. In the avatar click branch, `itme` is a misspelling of item, and `com` is the entity's `comMsg`. I'll rename them `item` and `comment`. The admin early-return and the uid selection keep the same logic, falling back to `invMsg.userInfo.userId` when there is no comment.

The two EventBus handlers, `getCommonData` and `getInviteData`, both build a `ChatMessage3` named `cm`. `chatMessage` is clearer. In `getCommonData` the lambda parameter `it` is the im message and the function parameter is already `comMsg`. That means `chatMessage` collides with nothing. I'll keep `comMsg.userInfo.userId` and the type assignment order exactly as they are, so emoticon still takes precedence over text. The stray semicolon in `getInviteData` is harmless, and I won't touch it. This is a rename-only pass.

Edge cases are about scoping rather than runtime behaviour. Every new name has to avoid shadowing something visible in that scope. `entity` inside the long-click lambda must not hide a member or extension the branch depends on. `comment` must not collide with a class member, and `item`, `gameInfo` and `position` need the same check. `gameInfo` is also a property name on `invMsg` and `roomInfo`, but those are accessed through qualifiers, so the local is safe. The `return@setOnItemLongClickListener` and `return@setOnItemChildClickListener` labels stay as they are. Nothing outside this activity references these locals, so no other file needs editing.

There is no behaviour to assert, so a test should confirm that nothing moved. The long-press on a non-emoticon text message should still produce a report with the right content and userId. An empty text should still return true with no dialog. Avatar taps on admin comments should still do nothing. The invite join should pass the same verified info through both branches. Incoming text, emoticon and invite events should still append items with types 1, 3 and 2.